The map screen's "update required" prompt still calls the update-required dialog through the old AppUpdateDialogs helper, which other work is retiring. The prompt should keep working exactly as before but go through the project's general dialog utilities, so the old helper can be dropped.

In MapFragment, when an update is needed, the code checks whether more than 10 * 60 * 1000 ms have passed since lastPromptTime. If so, it resets lastPromptTime and calls AppUpdateDialogs.showUpdateRequiredDialog with getFragmentManager() and getContext(). The throttle and arguments are fine. The only change is where the dialog comes from: the method probably now lives in DialogUtils in the same utils package. I should confirm that DialogUtils.showUpdateRequiredDialog exists there with the same (FragmentManager, Context) signature before switching.

I'll call it by its fully qualified name rather than adding a new import, which keeps the edit small. I'll also remove the now-unused AppUpdateDialogs import so nothing in this file keeps the old class alive. The throttle logic and the static lastPromptTime shared across fragment instances stay untouched. A quick check should confirm that the dialog still appears once and is suppressed again within the ten-minute window.